IOTNotify claims to be Serializable, but an app cannot pass a notification whole, for example as an Intent extra to another screen. Serializing one fails, because its alert, dis, payLoad and comment fields are JSON objects that do not serialize. Callers have to copy fields by hand. A notification should serialize and come back intact, including the JSON payload, so that the receiving side can read values such as the device SN from payLoad.

Today IOTNotify implements Serializable and holds four org.json JSONObject fields: alert and dis, which start out as empty objects, and payLoad and comment, which start out as null. JSONObject does not implement Serializable. Default serialization therefore throws as soon as it reaches one of them, even though the String, long and boolean fields would serialize without trouble. The declared interface promises something the class cannot deliver.

I keep the field types public JSONObject so existing callers need no changes. Switching them to String or Map would break every user of the class. Instead I mark the four fields transient and add private writeObject and readObject. writeObject calls defaultWriteObject for the rest and then writes each JSON field as its toString text, or null. readObject reads them back in the same order and rebuilds them with new JSONObject. Null needs care because payLoad and comment are often null, so null must come back as null, not as an empty object. A JSONException during parsing is wrapped in InvalidObjectException, because readObject may only throw IOException and ClassNotFoundException. One edge case is a transient field that is missing from the stream: its field initializer does not run during deserialization. Here every field is always read back from the stream, so that case does not arise.

The test should put a real notification from the history into an Intent extra and round-trip it through a Parcel. It should then check that payLoad still holds the expected SN, which shows the JSON content actually survives and does not merely avoid throwing.